The failure path in SetLastNotificationTime builds its New Relic error attributes through the helper T_2.f from P9, whose name says nothing about what it does. Reporting should use the standard Kotlin map builders so the code is readable and no longer needs that package.

When the suspend body of SetLastNotificationTime fails, the catch reports to NewRelic.recordHandledException. The attributes are a map holding errorNo "202311-201" plus a nested data map with the notification's id and its preference type from localDataSource.getPreferenceType. Both maps come from T_2.f called with a Pair array, so it probably works like mapOf. I plan to call kotlin.collections.MapsKt.mapOf directly with the same pairs, then drop the P9.T_2 import. The same swap applies in BarcodeImageBinder, a similar one for other P9 helpers in DispatchingFunction1, and probably in more files.

The comment says id and type are computed again inside the catch, so an exception there escapes rather than becoming a failed Result. That behaviour belongs to the code that computes the values, not to the map helper, so this change leaves it as it is. A test should force the failure path and check two things. The reported map should carry errorNo and a data entry with id and type as before. The Result should still be built by ResultKt.createFailure(th).